The home index adapter no longer builds against the current anchor view classes. Setting the title type, layout manager and data on the anchor list layout, and the data on the horizontal anchor item, fails to compile as written. Other adapters and the home fragment have the same kind of mismatch. The app needs to build again, and anchor rows must bind exactly as they do today.

In the bind code for `IndexAdapter`, `LayoutContentAnchor` and `ItemContentAnchorH` are used through Kotlin property assignment: `titleType`, `layoutManager` and `data` on the list layout, and `data` on the item. That form only works when the class exposes a matching getter as well as the setter. These views now probably offer only the setters, so the assignments no longer resolve. I'll call `setTitleType`, `setLayoutManager` and `setData` directly. I could add getters to the view classes so the property syntax works again, but that changes view code that nothing reads back, just to save a few characters at the call sites.

Behaviour must not move. `anchorHType` gets `TITLE_H` and `anchorVType` gets `TITLE_V`. `anchorListType` gets `TITLE_V` plus a fresh `LinearLayoutManager` on every bind. The other two types keep whatever layout manager the view already has. Data is set last in every case.

`IndexAdapter2` and `CategoryAdapter` need the same setter calls. The banner event becomes `isTouchDown`. `VipAdapter` and `MsgAdapter` call the starters directly instead of through their holder objects, except `MsgFansAttentionActivity.launcher` in `MsgAdapter`. `HomeFragment` uses `getContext()` and `getActivity()` in place of the helpers with unclear names. A check should confirm that the project compiles and that each anchor view type ends up with the expected title type and data.